The fragment class that shows the crop result, the screen the editor opens on, is named `granola`. That name says nothing about what the screen is, so readers of the activity's back-press handling and of the reset action in the editing fragment have to guess. Please give it a descriptive name that says it is the crop-result screen, and update every place that uses it. Behaviour must stay exactly the same.

Right now `French` creates a `granola` instance in onCreate and replaces MainContainer with it as the starting screen. On back press, it looks up the fragment currently in MainContainer and, if that is an instance of `granola`, shows a SweetAlertDialog warning asking whether to reset all changes. The editing fragment `gumbo` also creates a new `granola` when imgReset is tapped, passing "EditFlag" as the string "true" in a Bundle. The local variable in `French` is already called `shimmerCropResultFragment`, and the comment calls the screen the starting screen. So "crop result fragment" is clearly the role, and `CropResultFragment` fits the existing vocabulary better than some new term.

This is a pure rename. The class file itself has to be renamed in the franks package, along with its declaration. The import in `French`, the instantiation, the `instanceof` check and the comment all change. The instantiation in `gumbo`'s reset case changes too, and I still need to search the project for any other references, probably including XML or reflection-based lookups. The `instanceof` check is the one that matters most. If any Java source reference were missed, the code would not compile rather than misbehave silently. A quick check should confirm that back on the starting screen still shows the reset dialog and that imgReset still lands on the crop-result screen.